AppScheduler.forContext keeps the first instance for the whole process, even when it is later called with a different application context. The icon cache and model then keep working against a stale context. The instance should belong to the current application context.

Right now forContext builds the AppScheduler once and then returns it forever. The IconCache inside it holds whatever context existed on the first call. If the application context changes, for example when tests build a fresh one, every caller still gets the old cache. I'll keep the application context in an mContext field and rebuild sInstance whenever the stored context is not the same object. I compare by reference because a context is identity-bound. I could add a reset hook or swap the context in place instead. But IconCache takes its context at construction and the fields are final, so building a whole new instance keeps things simpler. LauncherAppsCompat needs the same treatment: hold the context and look up UserManager on each call.

I'll also rename the iconCache field to primary and move model to a field initializer. Every reader of iconCache elsewhere has to be updated, and I still need to check those call sites. Rebuilding throws away the old model and whatever it has loaded, which is acceptable when the context really changed. A test should pin three things. Repeated calls with contexts that share one application context return the same instance. A different application context yields a new instance. Its primary cache is built from that new context.